Several methods on the torrent host fragment have names that describe the wrong thing. One is called as though it sets file priority, but it really fills in file progress on a background thread. Another is called as though it sets piece priority, but it really sets a file's priority. A third field is called savedTab but holds the screen width. These misleading names make the file-selection screen hard to read and easy to misuse. The names should match what each member actually does, with no change in behaviour.

In TorrentHost, setPiecePriority(position, priority) simply forwards to the service's setFilePriority with a file index, so its name is wrong. setFilePriorityAsync starts a thread that, judging by its use in FileSelectFragment's refresh loop, fills progress data into an ExtendedTorrentConfig rather than changing priority. getSelectedFiles returns the service's getPieceBitfield, and savedTab is assigned homeActivity.getScreenWidth(). I am renaming these to setFilePriority, fillFileProgressAsync, getPieceBitfield and screenWidth, and renaming the first parameter of setFilePriority to fileIndex. Renaming is enough: the bodies already do the right thing, so adding wrappers or keeping deprecated aliases would only keep the confusion alive.

In FileSelectFragment, the refresh callback, the checkbox toggle and the preset-priority selection all call the old names and have to be updated. Other callers of getSelectedFiles and savedTab probably exist in other fragments and still need a look, because a missed caller will fail to compile. Behaviour stays the same, so the existing checks should still pass. A test that sets a file's priority through the host and checks that the service receives the same file index and value would lock in the intended meaning.